Several screens run work directly during composition, so it repeats on every recomposition. The order-type screen re-triggers a search reset or signed-in refresh each time it redraws. Restaurant search resets over and over while the location placeholder is shown, and error toasts pop up again on every redraw. Dialogs shown through the dialog navigator leave their back stack entries in a half-finished transition after they close. The collapsible text component also ignores the style callers pass in. Side effects should fire once per relevant change, closed dialogs should finish cleanly, and the passed style should be respected.

In `SelectOrderTypeScreen`, `viewModel.resetSearch()` or `viewModel.refreshForSignedInUser()` runs straight in the composable body. Any recomposition repeats the call, and if those calls change observed state they can loop. The same thing happens in `RestaurantSearchContent`: the else branch calls `resetSearch()` inline next to `LocationPlaceholder`, and both error branches call `Toast.makeText(...).show()` in composition, so each redraw shows another toast. I'll wrap these in `LaunchedEffect`. For the order-type screen the key is `isSignedIn`, so the reset or refresh runs on entry and again when the sign-in state flips, not on each frame. For the placeholder reset I'll use `Unit`, so it runs once each time that branch enters composition. For the toasts I'll key on the message itself (`errorMessage`, `orderTypeError`). A new message shows a toast and the same message doesn't repeat. One edge case: if the same text comes back after being cleared, it shows again, because the effect leaves and re-enters composition. I think that's right.

Inside a `LaunchedEffect` I can't read `LocalContext.current`, since it's a composition local. So the toast needs a `context` captured in the composable body. I have to make sure a `context` value is in scope in `RestaurantSearchContent`, and add one from `LocalContext.current` if it isn't.

In `NavigatorDialogs`, the `DisposableEffect` per `backStackEntry` only removes the entry from `dialogsToDispose` on dispose. Nothing tells the navigator state that the entry's transition is done, so it probably never reaches its final lifecycle state. I'll call `dialogNavigator.state.markTransitionComplete(backStackEntry)` in `onDispose`, after the removal. That ties completion to the dialog content actually leaving composition, which matches what the comment above it describes.

`CollapsableText` hardcodes `LocalAppTypography.current.brand.body` and ignores its `style` parameter, so I'll pass `style` through. Callers that relied on the default should still get it, assuming the parameter's default is that same body style, which I'll check. For tests, I'd want to show that recomposing the order-type screen calls reset or refresh once per `isSignedIn` value, and that a repeated error message shows one toast. I'd also check that dismissing a dialog moves its entry to a completed, destroyed state.